The coroutine lambdas still take their scope argument as `yh.A_2`, a type whose name does not say what it is. This makes the code hard to read and follow. Each lambda's `invoke` should cast its first argument to the real kotlinx `CoroutineScope`, using a readable import.

In SendMessageCoroutine, `invoke` casts its first argument to `A_2` and its second to `Continuation`. It passes both to `create`, then runs the fresh copy's `invokeSuspend` with `Unit.INSTANCE` and returns Unit. The rest of the class already uses the readable `kotlin.coroutines` names. Only the scope type is still the unclear `yh.A_2`. It is used solely as that cast target, so swapping it for `kotlinx.coroutines.CoroutineScope` and adjusting the import should be enough.

I prefer a direct type swap to dropping the cast altogether, because the cast records the expected scope type, just as in the sibling lambdas being renamed along with this one. `create` takes an `Object`, so the cast does not change which overload is called. I should check that nothing else in this file still refers to `A_2`. A test should show that `invoke` still runs the body once and returns Unit when it is given a real CoroutineScope.